Russian references like "1 Цар 3:4" or "2 Цар. 7" resolve to 1-2 Kings, but in the Synodal tradition 1-2 Царств are Samuel. The abbreviations "1цар" and "2цар" should map to 1SA and 2SA so that search and navigation open the right book.

Right now, in RuBookAliases, "1цар" and "2цар" are put twice. First they go in with the 1SA/2SA keys, and then again with the 1KI/2KI keys. Later puts overwrite earlier ones, and the comment even says so, so the Kings entries win. A user typing "1 Цар" therefore lands in 1 Kings, not 1 Samuel. The fix is not to reorder the lines, though the comment suggests that as a way to flip the outcome. Reordering would still leave the mapping depending on order. I drop "1цар" and "2цар" from the Kings keys so each alias has exactly one owner. "3цар"/"4цар", "3царств"/"4царств" and "1царей"/"2царей" stay on Kings. I also remove the stale comment.

A test in SearchRulesTest should parse "1 Цар 3:4", "2 Цар. 7" and "1 Царей 5" through BibleReferenceParserRu and assert 1SA, 2SA, 1KI. That covers the trailing dot and keeps "Царей" apart from "Цар". I should probably also check that nothing else relied on the old Kings mapping.